The parking-order model is still called `MiviTix`, and the bill model is called `ParkingSpaceBills` even though each instance is one bill. Neither name says what the type holds, which makes the dialogs and fragments that pass these objects around hard to read. Rename them to descriptive names, `ParkingOrder` and `ParkingSpaceBill`, and update every place that refers to them. Behaviour should not change at all, including the bundle keys that carry these objects between screens.

Today `ParkingEstimateDialog` keeps its bill in `mBill` typed as `MiviTix`. `newInstance` puts it into the arguments bundle under "success_bill" with `putSerializable`, and `onCreate` reads it back and casts it to `MiviTix`. The same type shows up in `NorviRixConfirmDialog2` and `PaySuccessDialog2` under the "parking_record" key. `ParkingSpaceBills` is used the same way in the bill-detail and pay-confirm dialogs and in the bills container fragment, where a list of them is even declared as `ArrayList<ParkingSpaceBills>`. The plural name on a single bill, and the unclear `MiviTix`, are the whole problem. Nothing is wrong at runtime.

I'm doing a plain type rename and leaving everything else alone. No typealias, no wrapper. Each file changes its import, its field types, its `newInstance` or `create` parameters and its cast targets. I'm not touching the bundle keys ("success_bill", "vehicle_type", "pakring_time" and the others) even where they are misspelled, because the KDoc requires the keys to match between `newInstance` and `onCreate`. Local names such as `miviTix` and `mMiviTix` can stay for now; they are only cosmetic. The model classes and any other callers, such as activities or adapters, have to move in the same step or the build breaks, so I still need to search the project for leftover references. One edge case: if anything persists these objects through Java serialization outside of fragment arguments, the new class names would stop matching, so that probably needs a check. A test should create each dialog through `newInstance` and confirm `onCreate` reads the object back without a `ClassCastException`.